When the vendor-list request comes back with an error status whose body is still valid JSON, that error body is treated as the vendor list and handed on as if it succeeded. Error statuses should count as failures: callers should get null, and the previously cached vendor list should be kept.

Right now GvlFetchCallback.onResponse reads the body once with string() and parses it whenever it isn't null. It never looks at the status. A 404 or 500 that carries a JSON error object therefore becomes a JSONObject, replaces the cache, and reaches the callback as a real vendor list. Apart from network failure, only a missing body or a parse error produces null. The fix I want is to require response.isSuccessful alongside a non-null body. The body still gets read before the check, so nothing else has to care about consume-once. I'd rather gate on the status than try to recognise error-shaped JSON, which would be fragile. BrandingConfigCallback has the same shape and the same gap, so it needs the same guard.

The old "Empty response body" log no longer fits, because the else branch now covers error statuses too. I'll log response.code there and update the header comment to list error statuses among the failures. A test should point the base URL at a stub that returns 404 with a JSON body. It should then check two things: both fetchGvl and fetchBrandingConfig report failure, and ConsentApi.cachedGvl is still the same instance as before.